The album's chat button fails to open the hotel's chat correctly on the new Flutter detail page. That page never fetches unread conversation data, so the chat entrance it sets on the bottom bar lacks the hotel and business unit. The album's chat should open the hotel's chat with the right unit: IEBK for hotels abroad, EBK otherwise.

Right now controlChatEntrance only builds a model when the bottom bar has no chat entrance. A new model gets the bar's hotelMasterId and nothing else, so no bu is ever set. When the bar already carries a model, it returns early and leaves that model alone, even when the model has no hotelId. On the new Flutter page the model probably comes in partly filled, without a hotel or a unit, so the chat opens with nothing useful.

Instead of only handling the null case, I'll reuse whatever model the bar has, or create one. I'll fill in the hotelId when it is 0 and the bu when it is null or empty, choosing IEBK when the bar is oversea and EBK otherwise. Values that are already set stay untouched, so a page that does supply them keeps its own. A test should open the album chat for hotel 1001 and expect EBK|1001, and for 2001 expect IEBK|2001. It should also check that an unknown album token starts no activity.